The property dialogs report their results to the main activity using bare numbers such as 4, 5, 6, 7, 9 and 10, and sometimes -1 and 0 for the result code. This makes it hard to see which dialog a result belongs to, and easy to mix them up. Each call should name its request and result clearly.

PropLine's click handler gathers the edited coordinates into a bundle. It then calls MainAct.setProperties with the literal 4, passing RESULT_OK when something changed and RESULT_CANCELED otherwise. The literal has no meaning at the call site. It only works because MainAct probably switches on that same number somewhere. The sibling dialogs do the same thing with 5, 6, 7, 9 and 10, and the file dialog with 1, 2 and 12. So I want named request codes on MainAct, with R_PROPLINE for this dialog, used the same way everywhere. A local constant in each fragment would not do, because the number has to match what MainAct expects.

The values have to stay the same, so R_PROPLINE must equal 4. MainAct's dispatch probably should switch on the same names, but that still needs a look. In PropLine the result codes already use Activity constants, so only the request code changes here. A test should check that confirming and cancelling the line dialog still reach the line handler in MainAct, with OK and CANCELED respectively.